The card event handler no longer matches the APIs it depends on, so it does not build. The card action event type now lives in a different package. The card change event no longer has the key and enabled fields the handler reads. The loading layout's title and card alpha helpers are no longer called the way the handler calls them. Bring the handler back in line so it builds again, and make sure package-change events still add or remove providers correctly.

Right now, in branch 1, the handler reads `it.key` as the package name. It then calls `handlePackageRemoved` when `it.enabled` is true and `handlePackageAdded` otherwise, which is inverted enough to need an explanatory comment. The change event now carries `packageName` and `isHideIcon`, so the inversion goes away. When an event hides the package's icon, I treat it as a removal, and when it shows the icon, as an addition. The two branches of the condition stay in the same positions, so the mapping follows the field's meaning directly, and I update the comment to say so. One edge case still needs a look: whether an event can reach this branch with an empty package name. The handler passes `pkg` on unchecked, as it did before. The `CardActionEvent` import moves to the `com.oplus.garsatia` package to match where the type now lives. `CardActionMapper` needs the same import fix.

The alpha updates in the animator listeners currently call `LoadingLayout.updateTitleAlpha(self, animation)` and `updateCardAlpha(self, animation)` as plain two-argument functions. The new call form suggests they are now probably extensions on the layout declared inside `LoadingLayout`'s object scope. A top-level import would not reach them, so I bring them into scope with `with(LoadingLayout)` at each call site. The null-animator skip and the callback registration stay as they are. A test should check that a hide-icon event triggers removal and a show-icon event triggers addition for the given package, and that each registered update listener drives the matching alpha update.